The fragments and view models that host our Compose screens each name their event entry points differently: onAction, obtainEvent, viewEventHandler, getEvents(), eventFlow, uiEvents. One consistent naming is wanted across these screens, so they read alike and are easier to maintain. This includes the wallbox add fragment.

Today WallboxAddFragment remembers viewModel::onAction as the callback for WallboxOnboardingAddScreen. It collects one-shot events by calling viewModel.getEvents() inside a LaunchedEffect keyed on requireContext(), then passes them to WallboxAddEventCollector. Sibling fragments use obtainEvent and eventFlow, or viewEventHandler and uiEvents, so every screen needs its own reading. The shared naming becomes onEvent for incoming events and uiEvent for the outgoing flow. I'm following that naming here instead of adding per-fragment aliases, which would keep the inconsistency alive.

For this fragment the behaviour should stay the same. The remember(viewModel) key stays, so the function reference stays stable across recomposition, and collection still starts once per context key. The view model behind it probably has to rename onAction to onEvent. It also has to expose uiEvent as a property, and I need to check that it is the same flow getEvents() returned. Any other callers of the old names need a look. A test should pin that a user action still reaches the view model and that an emitted event still reaches WallboxAddEventCollector.